In the all-gift user list, a recycled LiveAllGiftUserItemView can end up showing the wrong avatar. This happens when an earlier avatar load finishes after the view has been rebound to another user. Each item should only ever show the avatar of the user it currently displays.

The load listener's onResourceReady sets avatarBitmap to the loaded resource and then calls playSelectEffect(user.isSelected). onException does the same with the default cover decoded from R.drawable.base_default_user_cover. Neither callback checks that it still belongs to the current binding. When the list recycles the view, a slow request for the previous user can land late. It then overwrites avatarBitmap and replays the select effect for the wrong person. The listener captures an avatarUrl, and the view keeps its own avatarUrl field. So the simplest guard is to compare the captured URL with LiveAllGiftUserItemView.this.avatarUrl and return early on a mismatch. The comparison has to be null-safe, because either value can be null.

Cancelling the previous request on rebind is another option. That depends on the image loader's API, which I'd still need to check. A URL comparison is local to the callback and works whatever the loader does. There is one limitation: two users who share the same URL still match. That is harmless, since the image would be the same. Each early return must also call MethodTracer.o with the matching id before returning, so the i/o calls stay balanced. A test should bind the view to user A and then to user B. It should then deliver A's success or failure callback and check that avatarBitmap and the select effect stay unchanged. Delivering B's callback should still apply.